The save-size loader in app.ui is still written against the old names: the HudBase base class, the AppSupport globals holder and the top-level files package. Those have been renamed, so the loader no longer compiles alongside the other UI panels. It should build against the current names and behave exactly as before.

SaveSizeLoader keeps a reference to its owning UI element, typed as HudBase, and reaches the file handler through AppSupport.fileHandler when it sizes each directory under "saves/". It also imports FileEntry from the bare files package. The UI panels alongside it, such as TradeSummaryPanel, RatingPanel and UltimatumDialog, now extend Panel and read globals from app.core.Budget. That leaves this class pointing at types it can no longer resolve.

The fix is a straight rename with no change in behaviour. I retype the owner field and the constructor parameter to Panel, import Budget in place of AppSupport, use Budget.fileHandler, and import FileEntry from app.files. I could add a compatibility alias for the old names, but that would keep two names for one thing, so I rename in place instead. The per-save try block, the skip when a directory is missing or not a directory, and the size sum all stay as they are. Callers that build a SaveSizeLoader probably already pass a Panel, but I still need to check them. The test to run is that the project compiles and that save sizes are cached exactly as before.